The measure-home test checks the latest heart-rate card too early. The card is filled on a background thread after the fragment starts, and the test waits only a fixed number of main-looper idles. So the label may still be empty at the assertion, and the test fails at random. The test should wait until the card has loaded before it checks the label.

Right now the test inserts a heart-rate reading with pulse 72 through the repository from the Hilt singleton component. It then opens the measure tab, finds the MeasureHomeFragment, calls idle(3), and asserts the text of latestLabel and averageValue. Three idles only drain what is already queued on the main looper. The card's data comes from a background thread, so the result may not be posted yet when the looper is drained. That explains the flakiness. I'll poll instead: up to 50 times, while latestLabel is still empty, sleep 20 ms and idle once more. Each pass gives the worker time to post and the looper time to bind. Once the text appears, the loop stops waiting, and the real assertions then pin the exact "72 bpm" text and the take_your_first_record message on averageValue.

Raising the idle count would still be racy. I'll also rename the local heartRates to component, since it is the whole singleton component and not a list of rates. The blood tracker test probably has the same race on layout visibility, so it needs the same kind of wait-until.